The buddy detail bottom sheet has two behaviour problems and no longer matches the shared helpers it uses. Tapping "remove buddy" deletes the buddy at once, with no confirmation, even though each buddy record already carries a remove title and remove body text. When a subscribe toggle fails, putting the switch back fires the change listener again and sends a second toggle request. The sheet should ask before removing, undo a failed toggle without any further request, and build against the current overlay, avatar-model, signing and dialog-style APIs.

Right now the sheet sets its theme through a one-letter call, `u(R.style.BuddyDetailBottomSheetStyle)`, and what that call does is unclear. It builds `SubPageOverlayBinder` with parameter names (`skeleton`, `errorState`, `card`, `shimmerViews`) that the binder no longer takes. It passes `avatarKey` into `BuddyAvatarBinder.Model` and checks signed URLs with `CosSigner.b`. The activity is moving to the binder's new names (`panelError`, `tvError`, `progressLoading`, `contentViews`, `onRetry`), so the sheet has to follow. I will use `setStyle(STYLE_NORMAL, …)` for the theme, `avatarUrl` for the model field, and `CosSigner.isSignValid` for the signature check, whose name says what the re-sign condition tests.

The sheet has a single error view, so `errorState` goes to both `panelError` and `tvError`. `skeleton` becomes `progressLoading`, and `detailContent` is the one content view. The old binder received `card` directly. Under the new binder I want the card hidden whenever the loading or error overlay shows, so it goes into `extraHideOnOverlay`. I should confirm that the binder treats that list the way I expect.

The subscribe bug comes from the revert inside `toggleSubscription`. On failure it sets `switchSub.isChecked = !isChecked` while the listener is still attached. That fires the listener, which launches a fresh toggle with the opposite value. If that request also fails, the whole thing can bounce back and forth. The binding code already has the right pattern: detach the listener, set the server state, reattach. I will do the same around the revert: null the listener, flip the switch, then attach a new listener for the same `ui` and switch.

To reattach from inside the suspend function, I need something I can build again with `this`, `ui` and the switch. So the listener becomes a small named class, `BuddyDetailSwitchListener`, that calls a public `launchToggle` on the sheet. The activity is taking the same shape: its adapter gets handler objects, and `loadData` and `onAction` become public. Keeping the sheet consistent with that is better than capturing a lambda in a local just so it can be reattached.

For removal, the click on `tvRemoveBuddy` should open a confirmation dialog that uses `removeTitle` and `removeContent`. It should not call the repository directly. The old coroutine body moves into a public `removeBuddy(ui)` that the dialog's confirm path calls. Its behaviour stays as it was: on failure nothing happens and the sheet stays open. On success it removes the buddy from the `IHomeService` cache if that service is registered, posts `BuddyEvents.RESULT_BUDDY_REMOVED` with `ARG_RECORD_ID`, shows the toast and dismisses. The click goes through `BuddyClickListener2(this, 2, ui)`. I need to check that the action code 2 in that class really opens the remove confirmation and that its confirm path reaches `removeBuddy`. Cancelling must leave the sheet unchanged.

Tests should cover three things. First, a failed toggle makes exactly one repository call, the switch ends in its pre-tap state, and a later user tap still sends a request because the listener is back. Second, tapping remove sends no request until the user confirms, and dismissing the dialog sends none at all. Third, a confirmed successful removal sets the fragment result with the right record id and closes the sheet, while a confirmed failed removal keeps the sheet open. The avatar re-sign should still be skipped when the key is blank or `isSignValid` returns true.